The EGL setup uses bare numbers where named constants belong: the renderable-type attribute gets a literal 1, and the context-client-version key is a raw 12440 with an explanatory comment. Replace these magic numbers with the proper named EGL constants so the configuration reads clearly, without changing behaviour.

When SDK.sdkVersion is at least 11, the config spec asks for EGL10.EGL_RENDERABLE_TYPE with the value 1. The context attributes use 12440, with a comment saying it is EGL_CONTEXT_CLIENT_VERSION, and request version 1. EGL10 has no constant for either, which is probably why literals were used. EGL14 in android.opengl has both. EGL_OPENGL_ES_BIT is 1 and EGL_CONTEXT_CLIENT_VERSION is 12440, so switching to them only makes the intent explicit and leaves the values the same. The requested client version stays at 1.

Since both constants are static finals, javac inlines them. The class therefore should not touch EGL14 at runtime, even on devices below API 17 where EGL14 does not exist. Still, I want to confirm the build targets at least API 17 so the new import compiles. A test only needs to confirm that EGL config selection and context creation still succeed on both the version-11 branch and the older branch.